When a loading dialog is requested while another one is already on screen, the earlier dialog is orphaned. It stays visible and can no longer be dismissed, so users are stuck behind a spinner. Showing a new loader should cleanly replace any existing one.

Both show paths in AppLoader, the default one and the one that takes a message, assign a fresh FancyDialog to the `dialog` field without looking at what is already there. If a second load starts before the first finishes, the old reference is overwritten. The dismiss logic further down only acts on `this.dialog` and then sets it to null, so the first dialog loses its only handle and stays up for good. I could guard against showing when a dialog already exists. But then a new message would be silently dropped, and a caller that expects a fresh loader would get a stale one.

Instead, both show paths should dismiss the previous dialog just before the new one is created. I'll put that in a shared helper so the two paths stay consistent. The helper copies the field into a local before use, because `dialog` is reassigned right after the call. It also posts to the UI thread, since callers may not be on it. It uses dismissAllowingStateLoss so the call doesn't throw after the activity's state has been saved. It skips the dismiss when the activity is finishing. A test should show loaders twice in a row, then dismiss once, and assert that no dialog is left showing.